Two sculpting rules for the Mahoraga model misfire. A "fin" part at the very top of the model path is not reshaped into the facial wing, because the path check expects a slash before "head". Finger parts are also being given the membrane squareness cap meant for fins. Both should be handled correctly so fins and fingers keep their intended shapes.

The facial-wing branch fires only when `full.contains("/head/fin")`. If `full` begins with "head/fin..." with no leading separator, the match fails, so that fin falls through to the rounded or other branches. Adding a leading slash to `full` before checking treats a path that starts at the root the same as a nested one. It still requires "head" to be a whole path segment, so a longer name such as "forehead/fin" does not match by accident. I keep the `name.startsWith("fin") || name.equals("tip")` guard as it is. Fingers can reach this branch only when their path has "/head/fin" in it.

The second bug is in the rounding section. `membrane` is `name.startsWith("fin") || name.equals("tip")`, and "finger" starts with "fin". Every finger is flagged as a membrane and gets the .32 squareness cap meant for membranes instead of .24. Excluding the "finger" prefix fixes this while real "fin*" parts keep the membrane cap. Names like "finial" would still count as membranes, which is probably fine. Tests should cover a root-level "head/fin" path getting the facial wing, and a finger's squareness being capped at .24.